The resend-code countdown on the forgot-password screen keeps its remaining seconds in a field named `nowTime`. The name reads like a clock timestamp, not a count of seconds left. That makes the countdown logic in `updataTime`, the resend click handler, the resume check and the timer task harder to follow than it should be. The registration screen has the same countdown with the same misleading name. Both screens should use a name that says what the value is, and their behaviour should stay exactly the same.

In ForgetPwdActivity the field `nowTime` starts at 60. Each tick of `updataTime` lowers it by one, shows it as "秒" text and clears the click listener. At 0 the view becomes a "重新获取" link. The `seconds_tv` click handler only calls `findPwdSms` when the value is 0, and then sets it back to 60. The resume path starts the timer only when `state==1` and the value is 60, so it does not start a second countdown. The timer task posts message 999 whenever the value is `>=0`, which is always, because it never goes below 0. The field is a count of remaining seconds, but its name suggests a current time. That mismatch is the whole problem.

I'm renaming it to `secondsLeft`. That matches the existing Javadoc ("Countdown seconds before a new code may be requested"). I prefer this to something like `countdown`, which doesn't say the unit. Every read and write changes together: the field, the resume check, the resend branch, the decrement and display, and the task's guard. The comments that name the field need the same update, so they stay accurate. No comparison or constant changes. The 60 and 0 sentinels and the `>=0` guard stay as they are.

RegisteredActivity has a duplicated countdown with the same `nowTime` field and comments, so I'll rename it there too for consistency. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. The first tick should show "59秒", reaching 0 should show "重新获取", a click at 0 should resend and restart from 60, and resuming mid-countdown should not start another timer.